In the browsing history helper, the private methods that insert a new history record and refresh an existing one name their local record object `dBInsertArticleBean`. That name repeats the type with an odd capitalised prefix, and it makes these short methods noisier to read than they need to be. I'd like the local variable in both methods to have a short, plain name. Nothing else should change: the values stored, the table written to, and the calls into the database controller must stay exactly as they are.

Right now `insertRecord` and `updateRecord` each build a `DBInsertArticleBean`. They fill in the type, news id, empty info, a formatted timestamp, the epoch millis as a string, and the author id, then hand it to `DBController.insertOne` or `DBController.updateArticle` against `tableName`. The update path hardcodes type 1 and passes the news id as the selection argument. All of that stays put. The only problem is readability: `dBInsertArticleBean` just repeats the type, and its capital B after a lowercase d is awkward to read and type.

I'll rename the local to `bean` in both methods. The variable is scoped to a few lines and its type is declared right beside it, so a short generic name loses nothing. I considered something like `record` or `article`, but `bean` matches the type suffix and is the least surprising choice. I'm leaving the order of setter calls exactly as it is in each method, including where `updateRecord` creates `now` partway through. Reordering would widen the change for no benefit.

Because both variables are method-local, nothing outside these methods can depend on the old name, and no other file needs touching. The risk is a missed reference, which the compiler would catch. No new test is really warranted. If history tests already exist, they should still show that an insert and an update store the same type, news id, author id and time fields as before.